The checkbox listener in the message list adapter's row view setup keeps a redundant final copy of the view holder just so the callback can reach it. The code should be simpler and read directly from the holder, with no change in how row selections are recorded.

Right now the row binding code copies `vh` into a local `final ViewHolder viewHolder` solely so the anonymous `OnCheckedChangeListener` can capture it. Inside the callback it writes `isChecked` into `selectList` at `viewHolder.position` and then calls `notifyDataSetChanged()`. Both names point to the same holder object, and `position` is read when the callback fires, not when it is created. So referencing `vh` directly gives the same index and the same behaviour. The alias only adds noise.

The catch is that capturing `vh` compiles only if it is declared final or is effectively final, which needs Java 8 or later for the latter. I still need to check how `vh` is declared and assigned earlier in the method. If it is set in both branches of a convertView null check, it may not qualify, and the alias would have to stay. A test should confirm that toggling a row's checkbox still updates `selectList` at that row's position.